The filters popup window calls its status-bar, facet-list and delayed-post helpers through short, unclear names (g_2.y, handler.b) that are not the public APIs of ImmersionBar or WeakHandler. The file cannot be built or maintained against those libraries as they are published. It should use their documented calls while keeping the status-bar spacer, selected-filter copying and delayed actions working as they do now.

The popup sizes its status_bar_height spacer from g_2.y(activity) and schedules work with handler?.b(next, delayMillis). When it builds selectedFacets, it also calls clear and addAll directly on a new ProductFacets' facets list. The two calls are opaque and do not match ImmersionBar or WeakHandler, so I'm switching to ImmersionBar.getStatusBarHeight(it) and WeakHandler.postDelayed. The sibling popup and fragments are moving the same way: SizeUtils, ColorUtils, loadMoreModule and postDelayed with a Runnable wrapper. postDelayed takes a Runnable, not a Kotlin function, so I wrap next in LambdaRunnable. I still need to check that LambdaRunnable exists and simply invokes the lambda. For facets, I expect the Kotlin view of ProductFacets.facets is a read-only List, so clear and addAll won't resolve. Casting to MutableList<ProductFacetChild> is the smallest change that keeps the copy logic. Changing the model's declared type would ripple into other callers.

The main risk is the cast. If ProductFacets initialises facets with an immutable list, clear will throw at runtime, so the constructor needs a look. The activity?.let guard stays as it is, so with no activity the spacer keeps its layout height. A test should check three things: the spacer height equals the status-bar height, each copied facet carries exactly the selected children, and the delayed callback runs once after delayMillis.